Static analysis flags redundant casts across the app, for example a `View` result cast to `View` after `findViewById`, and presenters casting `mView` to the view type they are already parameterized with. This lint noise should be cleared, with no change in behaviour.

In the hot-rent item binding inside `HomePageFragment`, the divider field `v` is assigned from `view.findViewById(R.id.view)` wrapped in a `(View)` cast. `findViewById` already hands back something assignable to `View`, so that cast does nothing and only trips the redundant-cast inspection. The casts on the neighbouring `TextView` and `LinearLayout` lookups narrow the type, so they stay. I am only removing casts that are provably no-ops.

The same pattern appears in `DialogUtils` (`view_common`) and in `PayBackCalendarActivity` (the three year-indicator views). In `HomePagePresenter`, `mView` is cast to `HomePagerContract.View` even though the class extends `RxPresenter<HomePagerContract.View>`. I will drop those casts too. Other files probably carry more of these, so I still need to sweep the project for them. Removing a widening cast changes no bytecode semantics, so no test is needed beyond a clean compile and a lint run that no longer reports these casts.